The shared test helper that starts the app and brings it to the home screen is flaky. It waits a fixed moment and then refuses a generic dialog if one is there. But the start-up popup only appears once the welcome advert is done, so sometimes it shows up after the check. A privacy-agreements reminder also has its own "no" button. Tests that build on this helper should always reach a clean home screen, whatever popup the start chooses.

Today `home()` loops until `MainActivity` is current, accepting rules along the way. It then sleeps a flat 3000 ms and clicks `id/dialog_neg_button` if it exists. The popup the start picks (push prompt, rating and so on) is decided after the welcome advert finishes, and finishing it counts a launch. So the fixed wait is a guess. It can be too short, and then the prompt lands on top of whatever the calling test does next. It only knows one refuse button, so the rodo reminder with `id/rodo_reminder_popup_button_no` is never dismissed.

Rather than lengthen the sleep, I'll tie the wait to the actual event. I read `key_launch_count` through `SharedPreferencesUtils` before launching. After reaching `MainActivity`, I poll in 200 ms steps, up to 100 times, until the count changes. Then I give the popup 600 ms to appear. After that I try each known refuse button and click it only if it is found and `isShown()`, so a view that is inflated but hidden gets no tap. One edge: the preference key name has to match what the app really writes; otherwise the loop just times out. `StartPromptsTest` wants to see the notifications prompt itself, so it should no longer go through `home()`. It should launch and pass the rules on its own. A test should check that after `home()` no start popup remains over the main screen.